The presenters behind the ETC owner, add-car, ID-card, objection-order and ETC car-info screens cast their view to the support-library RxAppCompatActivity before binding each request to the lifecycle. Any of those screens hosted by a plain framework activity from rxlifecycle2 therefore crashes with a ClassCastException on its first upload, lookup or submit call. These presenters should work when their view is an RxActivity, so requests are still tied to the screen's lifecycle and the screens stop crashing. The documented requirement on the view type should state the new expectation.

Right now every request method in EtcOwnerPresenterImpl — the image upload in fileUploadImg, the map-based calls, and the OCR-style calls that pass an image id and carNum — hands its observer to the model together with `(RxAppCompatActivity) etcCarOwnerView`. The model uses that activity for lifecycle binding. The comment in fileUploadImg says it plainly: the view must be an RxAppCompatActivity, or the cast throws. The same pattern appears in AddCarPresenterImpl, CommitIdcardPresenterImpl, AddObjectionOrderPresenterImpl and EtcCarInforPresenterImpl. The problem is the mismatch between that assumption and what the hosting activities extend. The fix is to cast to com.trello.rxlifecycle2.components.RxActivity instead.

I could widen the cast to something like LifecycleProvider<ActivityEvent>, so either activity base would be accepted. But the model methods take an activity-typed parameter, and the cast expression has to match whatever type they declare. So the model signatures and the cast need to move together. The minimal consistent change is to swap the concrete type everywhere: the import, each cast site and the comment. That keeps the contract explicit rather than silently accepting any view. It also means any screen still extending RxAppCompatActivity breaks in the opposite direction, because the two classes do not share that hierarchy. So I need to check every activity that implements these contracts' views and confirm they all extend RxActivity now.

Beyond these presenters, the model layer probably declares RxAppCompatActivity in its method parameters, for example in UpLoadFileModel. Those declarations have to change in step, or the calls won't compile. Other presenters or base activities not listed here may also still reference the support class, so a project-wide search for RxAppCompatActivity is needed. One edge case is the calls that pass hard-coded ids or no extra argument, such as in AddObjectionOrderPresenterImpl and EtcCarInforPresenterImpl. They use the same cast and need the identical treatment. Another is the onComplete that does nothing in AddObjectionOrderPresenterImpl. It doesn't change, but it still depends on the cast succeeding.

A test should construct each presenter with a view that is an RxActivity implementing the contract's view interface. Invoking each request method, such as fileUploadImg, should then reach the model without throwing. The requests should also be disposed when the activity is destroyed, which shows the lifecycle binding still holds. A compile of the full project is itself the main guard that no RxAppCompatActivity reference remains where the model now expects RxActivity.